The script-callable functions in the image manager (loading HTTP images, loading and updating images, checking whether an image is loading or loaded, dropping an image or an image group) all take their argument count in a parameter called `locals`. That name is wrong: the value is the number of arguments the script passed, and every function checks it against the counts its error message describes. Anyone reading or extending these functions is misled. The parameter should be named for what it holds, here and in the other function implementations that follow the same convention, with no change in behaviour.

Each of these nested classes implements `a(h args, int locals)` from the interface `i`. The body reads values with `args.a(index)` and uses the integer only to validate and branch on how many arguments arrived. For example, `LoadHttpImageFunction` rejects anything other than 1 or 2 and reads a group name when it is 2. `LoadImageFunction` accepts 2, 3 or 4, reads `persist` from index 2 when the count is at least 3, and registers a listener from index 3 when it is exactly 4. The existing comment there already talks about "3 or 4 arguments", so the integer is plainly an argument count and not anything to do with local variables.

The problem is purely one of naming. `locals` suggests a frame size or a local-variable count, which makes the checks like `locals != 1` read oddly against messages such as "Incorrect number of arguments". Someone adding a new optional argument could easily misread what to compare against. I'm going with `nargs` because it is short, conventional for an argument count, and matches the wording of the error messages.

I considered leaving the implementations alone and only documenting the parameter on the interface. But Java parameter names in an implementation don't come from the interface, so the misleading name would still appear in every body that uses it. Renaming inside each implementation is the only way to fix what readers actually see. Whether the interface declaration itself also uses a misleading name still needs a look, and it should be renamed too if so, for consistency.

This must be a strict rename with no semantic drift. I'll keep every comparison exactly as it is: `!= 1` for the single-argument functions, `!= 1 && != 2` for the HTTP loader, `!= 2 && != 3` for `UpdateImageFunction`, the three-way check and the `>= 3` and `== 4` branches for `LoadImageFunction`, and the `3 == …` listener branch in the updater. The exception messages, including the double space in "expecting  name of image", stay untouched. The ordering in `UpdateImageFunction` also stays as it is, where the listener is registered before the load starts because a resource load can call back synchronously. The same applies to the casts of arguments to `String`, `Boolean` and `b_2`.

The same parameter name probably appears in other classes that implement `i` elsewhere in the project. Those need the same treatment so the convention is uniform, and I'll search for `int locals)` signatures to catch them. I shouldn't rename any genuine use of "locals" that refers to something else, so each hit needs a quick read before changing it.

Because behaviour should be identical, tests should pin down the existing argument handling rather than anything new. Calling each function with too few or too many arguments should still throw `RuntimeException` with the same message. `LoadImageFunction` with three arguments should honour `persist` without registering a listener, and with four arguments it should register the listener. `LoadHttpImageFunction` with two arguments should pass the group through. `UpdateImageFunction` with three arguments should register its listener before the load begins. If these pass unchanged, the rename is safe to land.